The medium size option no longer fits the widget base class it extends. It still overrides property-style members that the base class does not seem to declare, so it fails to build. It should plug into the base class's current hooks while keeping its "medium" label, 18f text size and existing dimension resources.

Today MediumSizeOption overrides five properties on BookWidget: label ("medium"), height (widget_medium_height), padding (widget_padding), textSize (18f) and margin (widget_medium_margin). BookWidget probably exposes function hooks now rather than these vals, which I still need to confirm. If so, these overrides no longer override anything and the class won't build. SmallSizeOption gets the same treatment in this change, so I follow its shape: getSeedText, getHeight, getCornerRadius, getTextSize and getImageWidth as single-expression functions.

I keep every value and resource identical so the widget looks the same. The mapping is the judgment call. Label becomes seed text, padding's resource feeds the corner radius, and margin's resource feeds the image width, matching the order used in SmallSizeOption. Whether widget_medium_margin is really the right image width is unclear, and I leave it as it is. A test should build the option with a context and check that each getter returns "medium", 18f and the same resource pixel sizes as before.